In AddEmojiUseCase, the smiley that gets passed to the repository sits in a local called `smiley1`. The name says nothing about what the value is and is easy to confuse with the `smiley` parameter. The variable should be named so a reader can tell it is the smiley being added. Behaviour must not change.

The invoke operator gets the current user. If `smiley.copiedFrom?.id` equals `user.zuid`, it keeps the incoming smiley as it is. Otherwise it builds a copy that keeps every field except the last, which is reset to 0. A missing copiedFrom also falls into the reset branch, as the existing comment says. The result goes into `smiley1` and is then handed to `smileyRepository.addEmoji`. The only problem is the name: `smiley1` looks like a typo for the `smiley` parameter and hides that it is the final value to persist.

I'll rename it to `smileyToAdd`, which matches the `addEmoji` call it feeds. The local is used only on those two lines inside the function, so nothing else needs to change, and the condition and copy logic stay the same. A full refactor, such as pulling the copy into a helper, is out of scope for a naming fix. No new test is needed beyond confirming existing tests still pass, though one pinning both branches would guard future edits.